Code that edits Go PSI, such as intentions and go.mod tooling, cannot get a standalone line-break whitespace element from our element factory. Today it has to build one ad hoc wherever it is needed. We want one shared way to produce one or more newlines, so edits insert consistent whitespace.

GoElementFactory already builds PSI pieces from text for callers. It uses PsiFileFactory and PsiTreeUtil, and its comment builder walks the children of a dummy file until it finds a PsiComment. Nothing in it yields a bare newline, so any code that needs to add line breaks between inserted elements (probably the new intentions and module-related code) has no helper here. I could parse a dummy Go file and pull the whitespace out of it, as the comment method does. But whitespace is not language-specific, and PsiParserFacade.createWhiteSpaceFromText returns exactly that node without parsing a file.

I'll add createNewLine(project, count), which builds "\n" repeated count times, plus a one-argument overload for the common single newline. With a count of zero the text is empty, and passing that to createWhiteSpaceFromText is probably not meaningful. Callers should pass a positive count. A negative count makes String.repeat throw. A test should check that the result is whitespace whose text is exactly count newlines, and that the single-argument form gives one newline.